In the PicPaint activity, some code is harder to read than it needs to be. A preference flag is held in a one-letter variable named `c`. The handling of results returned from the painting screen compares result codes to the raw numbers 0 and -1, and a comment is needed to explain what -1 means. The code should say what it means directly, so later edits to the camera and logo flow are less error-prone. Behaviour must not change.

Inside the `showCamera` branch, the `default_photo_app` preference is read into a variable called `c`. It is then combined with `camerabuttonStart` to decide whether the logo shows or the camera opens. Next to `show`, a name like `c` tells the reader nothing, so I'll rename it `photoApp`. The preference key and its default of true stay exactly as they are.

In `onActivityResult`, the paint-return branches test `resultCode == 0` and `resultCode == -1`. One comment explains that -1 is RESULT_OK. Activity already provides RESULT_CANCELED and RESULT_OK, whose values are 0 and -1. Using those constants keeps the comparisons identical and lets me drop the explanation from the comment. I'm keeping the `setResult(1)` calls as they are, because changing what this activity reports to its caller would be a behaviour change, not a readability fix.

This matches the same kind of tidy-up going on in the other activities, such as clearer local names and removed needless casts and boxing. There is no new behaviour to test. A quick check is enough: cancelling painting still resets `CameraFilename`, and finishing painting still ends the activity.